The network callbacks use meaningless parameter names such as arg, arg0 and arg1, and other request-building code has similar unclear local names like jsonOd. This makes the response-handling code hard to read and review. Rename them to descriptive names without changing any behaviour.

In JobListCallback, onFailure takes an HttpException and a String named arg0 and arg1. onSuccess takes a ResponseInfo named arg, and it reads arg.result twice: once to log it and once to build the JSONObject. A reader can't tell what these values hold. SubmitCallback has the same pattern with arg0, and CompanyInfoActivity.loadShopData builds its query payload in a local called jsonOd. I'll use error and msg for the failure parameters and responseInfo for the success one, and use the same names in every callback so they read alike. The local becomes jsonObject.

This is a pure rename. The casts, the switch on "code", the refresh handling and the URL encoding all stay as they are. Because the parameters aren't referenced outside their own methods, the rename stays local, and a compile is the main check. Any existing tests should pass unchanged. I'll probably also look at the other callbacks in the project for the same naming.